Unregistering push notifications on logout builds a separate API client pointed at the portal instead of using the view model's shared API service. The call should go through the shared client, still reach the server of the portal being left, and report through deRegisterNotificationsState as before.

Today the view model sets deRegisterNotificationsState to RUNNING, fetches a fresh IAM token with getOauthTokenFromIAM, and then calls unregisterUns on a client made on the spot with ApiService.create2(portalUrl). The body is Gson JSON carrying appDelegate.notificationInstanceId under operation, Details and INSID. Building a one-off client for a single request sidesteps whatever configuration the shared apiService carries, and it is probably the only call here done that way. I plan to call apiService.unregisterUns with the same body and token. I am relying on the unregister endpoint's path being absolute, so the request goes to the server of portalUrl, the stored domain. That assumption, and whether the shared client's host matches portalUrl at this point in logout, still needs a look. I will rewrite the comment to say this.

Nothing else in the chain changes. DeRegisterNotificationsObserver still reports on deRegisterNotificationsState, and the early return above is untouched. A test should check three things: unregisterUns is called on the injected apiService with the exact JSON and the token from the flatMap, the state moves to RUNNING first, and a failed token fetch never reaches unregisterUns.